SpaceLinkerConfigs.getConfig is hard to read. Its locals carry meaningless names like concurrentHashMap, concurrentHashMap2 and concurrentHashMap3. It makes redundant Objects.requireNonNull calls on the singleton, and the static map is built with a raw generic constructor. I want the lookup-or-create logic cleaned up so that the names say what each map holds and the redundant checks and the unused import are gone. Behaviour must stay exactly the same. That means the same play-status reset on a found config, the same default created and stored for a missing one, and the same returned instance.

getConfig looks up the inner map for the activity's package name in configsByPackage. If that inner map is missing or empty, it skips the lookup. Otherwise it fetches the config by the activity's class name and sets its play status to false when one is found. When nothing is found, it builds a default GmSpaceLinkerConfig and stores it. If the package key already exists, it puts the default into that existing inner map. If not, it creates a fresh ConcurrentHashMap holding just this activity and puts it under the package name. Either way it returns the same instance. The logic is fine. The problem is readability. The locals are named config, concurrentHashMap, concurrentHashMap2 and concurrentHashMap3, and the method copies INSTANCE into spaceManagerConfigs only so it can call Objects.requireNonNull on it twice. INSTANCE is the class's own singleton, so those checks can never fail and only add noise.

I plan to do a pure rename-and-trim pass. I'll call the first lookup activityConfigs, since it maps activity names to configs. I'll call the inner map in both branches packageConfigs, because in each branch it is the map belonging to one package. I'll drop the concurrentHashMap2 alias and call put on configsByPackage directly. I'll also remove both requireNonNull calls together with the spaceManagerConfigs local. Once those are gone, nothing else uses java.util.Objects, so that import goes too. Finally, the static field initialiser becomes new ConcurrentHashMap<>() instead of the raw constructor, which clears a raw-type warning without changing the runtime type.

I'm deliberately not restructuring the control flow. The containsKey-then-get pair and the separate create branch could collapse into computeIfAbsent, which would also close the gap where two threads both create a fresh inner map for the same package. But that would change behaviour. The current code would still let the later put replace the whole inner map, and I don't want to alter semantics in a readability pass. The noConfigs flag is also clumsy, but it sits beside a comment explaining that missing and empty maps are treated alike, so I'll leave it as is. The Intrinsics.checkNotNullExpressionValue on the package name stays as well.

The edge cases to keep intact are these. An empty inner map for a package still skips the lookup and creates a default, which then lands in that existing map because containsKey is true. A found config still has setPlayStatus(false) applied on every call. A newly created default is not reset, because it never passes through the found branch. The same object that was stored is the one returned, so later calls find it. The sibling cleanups in the other classes follow the same pattern: better parameter and local names, generics instead of raw types, Context.MODE_PRIVATE instead of a literal 0, and no pointless requireNonNull calls. Probably all call sites need a quick look where names changed, such as the renamed hidePreservedContent and NoOpResizeLambda.

A test should pin down four things. First, the first call for a new package and activity returns a default config and stores it under the package and class name. Second, a second call returns that same instance. Third, a config stored earlier with play status true comes back with play status false. Fourth, an existing but empty package map gets the default added to it rather than replaced.